The comment row's view holder is hard to read and its styling intent is muddy. The header line should read "Name ・ time" with only the name in bold, but the span uses a bare number, 33, that even its own comment describes as letting text typed at the end inherit bold. Variable names like itmViw and itmViwCntX are unclear, and several casts add noise. I want this binding code to say plainly what it means: bold covers only the user's name, and the names describe what they hold. What a user sees on a comment row should not otherwise change.

Right now onBind loads the avatar into messageUserAvatar and builds a bold SpannableString from the user's name. It formats the creation time as clock time only and resets both text views to black. It then sets messageLine1 to the name, a " ・ " separator and the time, and puts the comment body into the view called messageTime. The work is correct in outline, but it is written so that a reader has to decode it. One itemView local, itmViw, is reassigned and re-checked before every lookup, and the Context is held in itmViwCntX.

The real smell is the span flag. The literal 33 is SPAN_EXCLUSIVE_EXCLUSIVE, though the comment above it claims that text inserted at the end of the name would take the bold style. The name is then put into a SpannableStringBuilder with the separator and time appended right after it. The comment on that line says only the name part should be bold. The inclusive end the comment describes would be the opposite of that intent. It does not actually leak bold, because 33 already gives the span an exclusive end, but the comment says otherwise. SPAN_EXCLUSIVE_EXCLUSIVE states what we mean and makes the question irrelevant. Using the named constant from Spanned also removes the magic number, so I need that import.

I'll rename the locals to view and context and leave the repeated this.itemView reassignments and Kotlin-style null checks where they are. Collapsing them into a single lookup is tempting, but that is a structural change, and I want this pass to stay a readability cleanup. I'll also drop the (CharSequence) casts on the append of time and on setText for the message text, and the outer cast on the builder. String and SpannableStringBuilder are already CharSequences, so overload resolution is unaffected, assuming getText still returns a String, which I should confirm. The comment on the span gets rewritten to match the flag instead of misdescribing it.

The empty-name case is worth a look. If getName() returns an empty string, the span becomes zero-length. Android is strict about zero-length spans with exclusive-exclusive flags in some Spannable implementations, so I should check how SpannableString and the builder handle that before trusting it. A null name was already a problem before this change and stays one. Nothing else in the row changes. The clock-only time format and the body living in messageTime remain as they are, and the comments that flag those quirks stay.

This fits a broader pass on confusing names elsewhere in the project. The presenter's error callbacks get a parameter called error instead of s. The like container's handler stops being called handleShareAction when it toggles a like. The tab adapter's clss becomes fragmentClass. The post header item moves from ViewIds.id to R.id, so anything else still referring to ViewIds needs checking before that import disappears.

A test should bind a message with a known name, timestamp and body. It should assert that messageLine1's text is the name, then " ・ ", then the formatted time, and that exactly one StyleSpan with bold style covers offsets zero through the name's length and no further. It should assert that messageTime holds the body and that both views end up with the black text colour after binding a recycled holder. A case with an empty name would pin down the zero-length span behaviour.